In the all-processes list, setting the "From" date to today makes processes started earlier today drop out of the results. This happens when the date field carries the current time of day, for example 15:00 in the afternoon. A user who picks today as the start of the range expects every process started today to be listed, whatever hour it began. The filter should compare whole days, not the time, so that a process started at 09:00 today appears when From is today.

The search component on AllProcessView has a DateField with the id "dateFromDateFieldSearchComponentId". Its value is probably passed to the query as a full timestamp, which would give the condition start date >= the chosen instant. A From value of today at 15:00 then drops a process started at 09:00. I still need to confirm where ProcessInstanceSearchComponent builds its criteria. The fix belongs there, or in the service it calls. The from bound should be cut to the start of its day before the comparison. I prefer that to changing the field to day resolution alone, because a value set in code, or one coming from another path, could still carry a time.

A matching question is whether the "To" bound should be moved to the end of its day. I'll check whether that side has the same problem, but the case that matters most here is From. I should also watch time zones. Truncating with a Calendar in the server's default zone is probably correct, since the stored start dates come from the same JVM.

For the test in ProcessesAndTasksTest, I start a one-block process under a unique name. I set its start date to today at 09:00 and save it through processManagementService. Then I open AllProcessView as ADMIN, set the From field to today at 15:00, type the name into the text field and press "Поиск". The test asserts that some Grid in the view contains the process instance. Filtering by the unique name keeps other processes from interfering.